TicketDetailUseCaseHandler reaches the ticket store through the services' repositories by the name ticketRepository, but the session database only exposes it as tickets. So ticket detail lookups can't get at the ticket data. The handler should find the same ticket store under that name.

Right now SyveviaDatabase builds one TicketRepository in its constructor and exposes it as the public final field tickets, next to plans and logs. TicketDetailUseCaseHandler reads a ticketRepository from whatever the container hands out as its repositories. The container is also getting a getRepositories() accessor that returns sessionStore(). With that, the database itself plays the repositories role, and it has no field by that name. I could rename tickets. But apis() in the container already reads sessionStore().tickets, and other callers probably do too, so a rename would ripple outward.

Instead I'll add a second public final field, ticketRepository, and assign it from this.tickets right after tickets is constructed. Both names then point to one instance, with no second repository opened on the database. The assignment has to come after tickets is set, or the alias would be null. This mirrors how config and configuration alias the same SyveviaConfig in ServiceContainer. A test should pin down that ticketRepository and tickets are the identical object.